The session screen draws the game surface but nothing over it. The overlay with the on-screen controller, the pause menu, the HUD and the dialogs exists in code but is never placed on screen. It also cannot be placed as it stands. It expects a different kind of controller layout, density value and panel content than the app actually provides, so composing it would fail on the first frame. The overlay should appear over the game surface, sized to that surface, with touch zones, margins and menu panels built from the values the app supplies.

Today LsfgOverlayPanel is typed against ControllerLayout. It reads its current layout from layoutState with a cast to ControllerLayout. It hands that to LayoutScaler.scaleForAspect and walks the scaled layout's buttons to gather system buttons for the toast anchor. ControllerLayout is only a companion, though, and holds no geometry of its own. The layout the app keeps is the touch layout, TplControllerLayouts, whose touch areas are its zones. So the cast would fail as soon as the overlay composes. I am retyping the layout field, the constructor parameter and both reads from layoutState to TplControllerLayouts, and iterating scaled.zones. Each element is still treated as a ButtonZone, and scaled.scale is still read.

The density reads have the same kind of fault. In two places the panel casts the result of composer.consume(CompositionLocals.localDensity) straight to ScreenDensity. One read feeds the layout math and the 8-unit margin. The other converts the status-bar top inset. What the local actually serves is the plain Density, so both direct casts probably throw. I will read both through ScreenDensity.of, so roundToPx and toDp keep working on a ScreenDensity without asserting the served type is one.

The remembered panels are the third mismatch. editorPanel, compatibilityPanel and slotPanel are declared ComposableBlock, but ComposableBlock names an app composable. ComposableLambdas.remember, as used here for slotPanel, yields a composable lambda, g40. I will declare all three as g40 so that the types agree with what pauseMenu receives. editorPanel stays null unless respectInsets is set, and compatibilityPanel stays null unless compatibilityEnabled is set.

I considered keeping ControllerLayout as the state's type and converting at the edges. That would mean writing a conversion for a type that carries no zones, and every later reader would need it too. Typing the panel to the layout that actually lives in the state is smaller and more honest. LayoutScaler.scaleForAspect moves to TplControllerLayouts as well. For now it still returns the layout unchanged, so the zones stay as they are until real aspect scaling is worked out. One edge case: when maxHeight is zero, the aspect ratio is a float division that gives Infinity or NaN rather than an exception. Since the scaler ignores the ratio, that case is harmless for now, but a real scaler must guard it. The skip path through shouldExecute and skipToGroupEnd is untouched.

Outside this file, the session screen has to host the overlay. The game surface is to sit inside a box held at the 16:9 aspect ratio, with the surface filling that box. The overlay is to be invoked in the same box and given its constraints, so maxWidth and maxHeight describe the surface it covers. The replace-group keys around the status-bar read must stay as they are so later siblings keep their positions. I should still check any other readers of ControllerLayout.buttons, and any other places that cast the density local directly.

A test should compose the session screen with a real TplControllerLayouts in layoutState. It should assert that the overlay renders over the surface without a class-cast failure, that the system buttons come from the layout's zones, and that the margin equals density.roundToPx(8.0F) under a known Density. It should also open the menu with respectInsets and compatibilityEnabled toggled, and confirm the editor and compatibility panels are passed as lambdas when enabled and as null otherwise.